When a user buys a 爆品 (hot goods) with their 爆品金 balance at a shop, the order page lets the balance pay the whole goods price whenever it is large enough. The 爆品 list, though, states how much 爆品金 each piece may take, for example 爆品金抵扣2.00元 a piece. The balance should cover only that stated amount times the quantity, and the rest, delivery included, should be paid in cash. The order page, the confirm popup, the payment page and the balance left afterwards must all agree. Otherwise users spend far more 爆品金 than the shop offers.

Today the checkout for a hot goods treats the user's 爆品金 at the shop as something that pays everything it can reach. The existing test buys four 医用外科口罩 from 仁和大药房's 爆品 tab. It expects "爆品金抵扣¥39.60" on the order page, a cash total of 0.00, a payment page with the cash price hidden, and the balance dropping from 500.00 to 460.40. That is the whole goods price taken from 爆品金, even though the hot row states a much smaller per-piece deduction. The checkout test shows the same thing with buyType "1": two goods at 18.50 come out as ¥37.00 of 爆品金 and ¥0.00 cash.

The cause is probably where the order amounts are computed. The hot deduction seems to come from the goods total and the available balance, not from the deduction the hot row states. I want the row's per-piece amount times the quantity to be what 爆品金 pays. The balance then only caps it. Whatever is left of the goods price, plus any delivery fee, becomes cash. I will keep the backend as the source of that per-piece figure rather than derive it on the client, because the row already states it and shops set it per goods.

I am not going to special-case "balance covers everything" as its own path. The code suggests that shape, but it is exactly how the current behaviour arises. The full-payment case should fall out of the general rule: if a row states its whole price in 爆品金, the deduction equals the price and cash is zero. That is why I want a second scenario with 坚果礼盒 (goods 2001), whose row states 99.00 in 爆品金 and whose rider delivery is free from 30.00. It should still go through with no cash, show 99.00 as tvPayHotPrice, hide tvPayPrice, and let the payment page finish.

Edge cases I need to handle: the quantity must multiply the per-piece deduction. The deduction should probably never exceed the balance or the goods price. Delivery belongs on the cash side. For two pieces of the mask (19.80) the courier costs 6.00, so the order page should show 爆品金抵扣¥4.00 and a cash total of 21.80. The deduction must not swallow the courier fee just because the balance could cover it. The PayTipsDialog, opened by tvNewSumbitOrder, has to show the same ¥4.00 and ¥21.80. AggregatePaymentActivity has to show 4.00 and ¥21.80, so every screen reading these amounts must use the split, not recompute the old way.

When cash is involved, the 爆品金 should be taken only once the order is paid. In the mask test I will tap llPay, wait for the create call in the view model to return, and mark the order paid through the fake backend. Then I check that consumeWealth for g3 at shop 101 reports 496.00 left. That query is called with a different third argument than before, whose meaning still needs a look. The test method now throws Exception for this flow.

The tests should pin down the split on every screen in both scenarios and the remaining balance after payment. In the checkout test, the dialog for two goods at 18.50 with a hot row of 3.00 a piece should read ¥6.00 of 爆品金 and ¥31.00 cash. Nothing should be ordered before the user confirms.